Several test classes each carry their own copy of the same three steps: request focus on a navigation-rail icon, advance the clock, and wait for the destination's text. We want one shared way to open a rail destination from tests, so the rail's timing lives in one place and the copies stop drifting apart.

In AccountTest, openFromHome waits for "⌂  Home", then performs SemanticsActions.RequestFocus on the rail icon, advances mainClock by 300, and waits for the expected text. NavigationTest has a private open helper with the same three steps. BrowseTest and DetailTest inline them too. The rail opens a destination shortly after focus lands on it, and every copy hardcodes the same 300 ms advance. If that delay changes, every copy has to be found and edited.

I'll put a single openFromRail(railIcon, expected) on the AppTest base class, with a doc comment saying the rail opens the destination after 100 ms. Every test class already extends AppTest, so a shared extension or util file would add nothing. In AccountTest, openFromHome keeps its wait for Home and then delegates, so its own callers stay the same. The SemanticsActions and performSemanticsAction imports become unused here and should go. The tests themselves pin the behaviour: each call must still land on its expected text.